When the province main screen is recreated, for example after a rotation or when the system restores it, the tab fragments it had added come back alongside freshly made ones. Switching tabs then adds duplicates, and the visible tab and the highlighted bottom icon no longer match. After a recreate the screen should keep its existing tab fragments, show the tab that was open, and highlight its icon.

Right now onCreate always fills mFragmentList with new CbFragment, OaFragment, DateFragment and the other tabs, and mCurrent starts at 0. switchFragment adds a tab to flContainer with no tag. After a restore the fragment manager already holds the tabs added before. The activity never finds them, so it adds new instances next to them. I could drop the saved state altogether, but that would lose each tab's own state. I would rather reuse what is restored. So switchFragment should add each fragment under its index as a tag. Right after building the list, I look up each index with findFragmentByTag. A hit replaces the new instance in mFragmentList, and a hit that is not hidden sets mCurrent. Then setClick(mCurrent) highlights the matching icon. Tabs that were never opened have no tag, so they keep their new instance and get added on first use. On a fresh start nothing is found, mCurrent stays 0, and the startup switchFragment(1, 0) works as before. I still need to check that the startup branch for a non-zero mCurrent shows the restored tab correctly, and I will update its comment.

A test should open the fourth tab, recreate the activity, and check three things. The manager should hold only list entries 0 and 3, only entry 3 should be visible, and ivIcon4 should show shenpi_selected. Tapping the first tab afterwards should show entry 0 and still leave just two fragments.